The FileHandler interface declares its parameters with placeholder names like h0, h1 and h2. Nobody can tell from a signature what each argument means, which hurts readability, IDE hints and generated docs. The parameters should have descriptive names. Behaviour and signatures must stay the same.

Today FileHandler declares resolvePath, setWriter, writeFile and openFile with placeholder parameter names. For openFile, three positional arguments are named h0, h1 and h2, so a caller cannot tell from the names what each argument is. I'm naming them from their types and roles: path for resolvePath, writer for setWriter, handler for the TaskHandler in writeFile, and context, connection and path for openFile. Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore keep compiling unchanged, and the throws Throwable clauses and the openFile Javadoc stay as they are.

I'm doing the same pass on sibling interfaces such as ClassFinder, RequestContext, HeaderFactory and WorkerThread. In WorkerThread, join's argument becomes timeout to match Thread.join. RouteLoader.loadRoutes still has h0 and h1 and probably needs a look too. There is no behaviour to test. A clean compile of all implementers is the check, and any reflection-based code that reads parameter names should be looked at.